Many click handlers read a server link through casts such as ((ServerItem) group.getVideos().get(0)).getLink(). These casts are redundant and clutter the call sites. Calls like getVideos() and getEpisodes() should return properly typed elements, so that callers can chain them directly without casts. Runtime behaviour must stay exactly the same.

Right now DialogClickHandler2 casts the first element of detailsGroup.getVideos() and castGroup.getVideos() to ServerItem before calling getLink(). The same pattern appears in many listeners, sometimes with nested casts through ServerGroup and SeasonItem. The cause is probably that these getters return raw or loosely typed lists. The fix is to give getVideos(), getEpisodes() and getSeasons() precise generic element types on ServerGroup, HomeResponse, Media and similar classes. Once that is done, the casts can go.

That model change is the real work. It has to happen together with removing the casts in every caller, so all the other listeners change alongside this one. One of them, playMedia, goes through Media.getVideos(), which is probably typed as MediaItem2 rather than ServerItem, so each getter needs its own correct element type. Behaviour stays the same, including the known edge case: an empty list still throws IndexOutOfBoundsException before hide() runs. A test only needs to confirm that the project compiles and that the link passed to playServerItem and castServerItem is still the first video's link.